Throughout the remote config loader, every response handler stores the app's package name in a local variable called `activityName`, then uses it to look up this app's entry in the downloaded JSON. The name is misleading: the value is the package name, not an activity, and the JSON entries are keyed by package. Anyone reading or changing these handlers could wrongly think the config is per-activity. Please rename the variable so its name matches what it holds, in every handler, with no change to what the loader fetches, reads or stores.

Each `onResponse(JSONArray response)` callback follows the same pattern. It declares `String activityName = act.getPackageName()`, walks the array, and for each entry reads `entry.getString(activityName)` to get this app's setting. That setting is then written to preferences through `getOrCreatePrefs(act)`: an on/off flag such as `advolume-lower`, `APP_UPDATE`, `CACHE_INTERSTITIAL`, `SHOW_OPEN_AD` or `IS_CHILD_DIRECTED`, a frequency string, `BANNER_SETUP`, or an integer such as `INACTIVE_DAYS`, `INTERSTITIAL_STEP` or `INTERSTITIAL_TIMEOUT`. In the campaign and redirect handlers the variable is declared inside the loop and compared against `campaign-to-package` or `redirect-package`. In every case the value is the package name, and those comparisons only make sense for a package.

There is no runtime bug here. The problem is the name. `activityName` suggests the config is keyed by activity class, which it is not. It also sits next to real package fields like `tropkg` and `forpackage`, where mixing up the two ideas is easy. This matters most in the campaign and redirect checks, where the code asks whether the target package equals this app.

I'll rename the local to `packageName` in every handler and change nothing else. I could pull the lookup into one field or helper and have all handlers share it. The repeated structure invites that, and so does the fact that the redirect handler already calls `act.getPackageName()` again directly. But that would change the shape of a dozen callbacks and mix a refactor into what should be an easy-to-check rename. Keeping each declaration where it is keeps the meaning of every handler plainly the same. I'm also leaving all conditions, defaults and preference keys exactly as they are. Any questions about those belong to a separate change.

The one trap is coverage. Several handlers declare the variable, but the visible part of their body never reads it: the one between `APP_UPDATE` and `BANNER_SETUP`, the one before books-and-courses, the one after `INTERSTITIAL_TIMEOUT`, and the last one. Those bodies probably use it further down. I need to rename every use within each handler's scope. Otherwise the build fails on an undefined `activityName`. If a handler truly never uses it, the declaration is dead either way, and renaming it is harmless. A final search of the file for `activityName` should come back empty.

I also need to watch for shadowing. Inside these anonymous listener classes, a `packageName` local could hide a field or parameter of the same name in the enclosing class. It could also clash with another local in the same scope, especially in the campaign and redirect handlers, where it is declared inside the loop beside `oldToPackage`, `oldPackage` and `oldforpackage`. I'll check the surrounding scopes so the new name binds to the same value as before.

Behaviour should stay exactly the same, so tests should confirm that rather than test anything new. Feed each handler a response with an entry keyed by the app's package name. The boolean handlers should still map "on" and "off" to the same preference values, and the integer handlers should still parse the value or fall back to their current defaults. The campaign and redirect handlers should still match only when the target equals this package, or "all" in the campaign case. If such tests don't exist, a clean compile plus a check of the preferences after loading each config would give reasonable confidence.